The camera overlay misbehaves in a few places. Pressing capture after the camera fails to restart on resume crashes instead of doing nothing. A failed write can leave the picture file stream open. A file that cannot be opened fails with no log. setCameraSize stores width and height swapped, so the preview asks the camera for the wrong orientation. The wanted outcome is safe capture and correctly sized previews.

Today takePicture calls mCameraSource.takePicture unconditionally, but the source can be null when starting the camera failed, for example when the camera cannot be reopened on resume. In that case a capture tap ends in a NullPointerException. The documented contract already says the listener is called only after a full write, so the natural fix is an early return when mCameraSource is null, leaving the listener uncalled. I extend the comment to say so. In the write path, fos.close() is skipped if write throws, so I move it into a finally block. The listener must still be called only after both succeed. The FileNotFoundException catch is empty, so I log it like the IOException branch. setCameraSize assigns width to mHeight and height to mWidth. I assign them straight instead.

Flipping setCameraSize changes which size the preview asks for. The CameraSourceTest comment about the 320x470 screen needs updating, probably along with any caller that compensated for the swap, which still needs a look. Tests should pin down three things. First, after pause, clearing camera info and resume, a capture click adds no event. Second, a landscape configuration change picks the 480x320 preview size. Third, the CameraOverlayProxy stop runnable tolerates an already-removed mCamera.